The part 090 tests cover the archive service IF.GENERIC.ARCHIVE and the API IF.GET.TRANSACTION.FUNCTION, but nothing checks the delivery service IF.INTEGRATION.SERVICE. Two behaviours matter here. First, when one event in a batch fails its local XSLT transform, the later events in the batch must still be delivered and marked as delivered. Second, an event whose flow has no XSLT must reach the queue once, with its XML not doubled. Tests should pin both, so that a regression in how delivery handles a failed or missing transform shows up.

The test class already sets up records in a data folder through RunSupport.record and calls routines on a jSession through Routines.call. The delivery path needs a few pieces. It needs a parameter record in F.IF.INTEGRATION.SERVICE.PARAM, keyed SYSTEM, that names the queue in field 2. The load routine IF.INTEGRATION.SERVICE.LOAD has to run before IF.INTEGRATION.SERVICE is called with the event ids joined by "|". The message should then appear under JEE as Q1.1, so the test creates that folder first. Each event's XML is built from its raw data through F.IF.EVENT.XML.BUILDER.FROM.RAW.XML.2. I can record the raw-to-xml answer there, which lets each test choose the exact XML an event produces. I'll wrap that in a small helper for raw events and another for setting up and running the delivery, since both new tests need them.

The first case puts two events under one flow, FA. That flow's metadata record in F.IF.FLOW.METADATA.PROVIDER.2 has an XSLT in field 6 that wraps the document in a t element. E1's XML is "not xml", so its transform fails. E2's XML is well formed. The risk is that a failed transform for one event stops or corrupts the rest of the batch, for example by leaving state behind or leaving the loop early. So the test checks two things: the delivered message ends with E2's transformed output, and E2's event record has DELIVERY_SUCCESS on its sixth line, index 5. I assume the status sits at that position based on how the event record is laid out. I should confirm this against the service before relying on it.

The second case uses flow FB, which has no metadata record and therefore no XSLT. The worry is that a missing transform could make the service add the raw XML to the message twice, for instance once as the untransformed body and once as a fallback. So the test checks that the message ends with "<a>3</a>" and that the first and last positions of that text are equal, which means it appears only once.

I'm only adding tests. If either test fails against the current service, the fix goes in the routine, not in the tests. I'll also update the class comment so it lists the delivery service with the other two. One open question is whether the output file is always named Q1.1 for the first message. The tests read that name directly, so I need to confirm it in the delivery code.